The lesson-state loader is hard to read and maintain. Its reactive pipeline uses short, unclear names for the stream types, operators, schedulers and the bridge to the newer reactive library, so nobody can tell at a glance what "T", "M", "n0", "Y0" or "x0" do. We want the loading pipeline, and the similar pipelines in the related loaders and the results sender, written against the standard, readable reactive API names. Behaviour must stay exactly the same: same order of reads, same fallbacks and the same threading. Only readability should improve.

Today `readLessonState` reads a state file through `RxObjectDiskStorage.read`. It then calls `W0` with `p.u.a.c()` and `x0` with `p.n.b.a.c()`, applies `L(this.observableTransformer())`, and falls back with `C0(f_2.O())`. The main load pipeline chains more of these. `f_2.t` joins the main-file and backup-file reads. `Y0` with `p.b.b(...).g()` deletes the main file when nothing comes out of it. `b1(1)`, `M`, `T` and `Q` follow. `f_2.z` with `d_2.a.BUFFER` wraps the event-loading callback, and `e_2.b` and `e_2.c` bridge to the `io.reactivex` types. At the end `R0(resultObserver())` subscribes. The pipeline is correct, but every step has to be decoded before anyone can reason about it.

My plan is a one-for-one renaming into RxJava 1 and interop names. `f_2` becomes `rx.Observable`. `W0` becomes `subscribeOn(Schedulers.io())` and `x0` becomes `observeOn(AndroidSchedulers.mainThread())`. `M` becomes `doOnNext`, `n0` becomes `map`, `T` becomes `flatMap`, `X` becomes `flatMapSingle`, `Q` becomes `filter` and `b1` becomes `take`. `Y0` becomes `switchIfEmpty`. `C0` and `D0` become `onErrorResumeNext`, taking an `Observable` and a function respectively. `R0` becomes `subscribe`. For the static helpers, `f_2.t` becomes `concat`, `f_2.O` becomes `empty` and `f_2.g0` becomes `just`. `f_2.z` becomes `Observable.create` with `Emitter.BackpressureMode.BUFFER`. `e_2.b` and `e_2.c` become `RxJavaInterop.toV1Observable` and `toV1Single`. `p.b.b(...).g()` becomes `Completable.fromAction(...).toObservable()`, and the trailing `.i()` becomes `toObservable()`. The `L(observableTransformer())` calls map to `doOnError`. I still need to check that `observableTransformer()` has a type that fits there, probably an `Action1<Throwable>`.

I considered moving the whole pipeline to the `io.reactivex` types, since `Single`, `Maybe` and `Flowable` are already imported. That would turn a readability change into a behavioural one. It would also ripple into `requestSubject`, `resultObserver()`, `RxObjectDiskStorage` and the other view models, so it belongs in a separate step. Keeping RxJava 1 with honest names lets the change be checked line by line.

Several semantics have to survive the rename. `concat` must still read the main state file first and the backup second, and `take(1)` must stop at the first state read, new or not. `switchIfEmpty` on the main read must still delete the main file only when that read produced nothing. The backup's `doOnNext` must still rename the backup onto the main path. Errors must still be swallowed into an empty stream, so that the outer `switchIfEmpty` runs `RemoveEventsRequest` and starts a fresh lesson. States with `PRECONDITION_FAIL` must still be filtered out. The observe-on-main-thread points must stay where they are, because `progressSubject.m(false)` and the result observer depend on them.

The same mapping applies to `BaseLessonResultsSender`, where `L0` becomes `share` and `S` becomes `firstOrDefault`. It also applies to `ResourceLoader`, where `r` becomes `compose` and `p.p.f_2` becomes `Func1`, and to `DictionaryLoader`, whose doc comment names the scheduler and needs the readable name. Other view models probably use the same aliases, and I need to sweep them so the codebase stays consistent.

Tests should pin down the load paths. With a valid main file, that state is used. With an unreadable or empty main file, the main file is deleted and the backup is read and renamed onto the main path. With neither file usable, stored events are removed and a new lesson is produced. A `PRECONDITION_FAIL` integrity result falls through to the fresh-lesson path. The final emission pairs the course with the result and arrives on the main thread.